In MessageDispatcher, the field holding the MessageExecutor is named messageListener, right next to a separate field called listener that holds the actual Listener. The two are easy to confuse when reading dispatch and setListener. The field should be named for what it holds, with no change in behavior.

Right now the dispatcher keeps two volatile fields. `listener` holds the Listener, and direct messages go straight to its onMessage. `messageListener` holds a MessageExecutor, and every other message is posted to it. setListener stores the listener, and then either sets the executor field to null or builds a new MessageExecutor(5, listener). Because the executor field is named like a listener, anyone reading the branch in dispatch could think both paths call the same kind of object. That name is the whole problem.

I'm doing a plain rename to messageExecutor. It matches the type and sets it apart from `listener`. The volatile modifier, the null checks and the construction logic stay exactly as they are. The field is private, so nothing outside the class should refer to it, but a quick search for reflective or test access to the old name is still worth doing. Existing dispatch tests should pass without any change, since the behavior is the same.